The password-visibility toggle listener in the reset-password screen names its boolean parameter `b`, so a reader can't tell at a glance what the flag means. The login and register screens use the same listener and have the same problem. The parameter should carry a descriptive name in all of them, for readability and consistency, with no change in behaviour.

Today the anonymous `OnCheckedChangeListener` on `passwordBtn` receives `boolean b`. It reads the cursor position from `passwordEt`, then switches the input type. A true value makes the field `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A false value sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The single-letter name hides that this is the toggle's checked state, so anyone reading the branch has to recall the callback signature. I'm renaming it to `isChecked` and updating the `if` that tests it. That gives a name that says what the flag is.

This is a pure rename inside one listener, so the logic, input types and selection handling stay the same. The same listener in the login and register activities gets the identical rename so the three read alike. The register screen also corrects its misspelled `registAction` field to `registerAction`, and every use there has to follow. A test would only need to confirm that toggling still shows and hides the password and keeps the cursor position.